The contact picker list adapter's row holder no longer compiles: each findViewById lookup now yields a nullable view, but the holder's fields are non-null. The build needs to pass again, with the four row views staying non-null so binding code needs no changes.

The view holder inside PickContactAdapter gets txtNumber, checkBox, viewRow and noDivider from findViewById in its init block. noDivider is declared as a plain non-null View, and the others are probably declared the same way. The lookups now come back as nullable types, probably because of stricter nullability annotations in the SDK. So assigning them straight into non-null fields is a type mismatch. One fix the code suggests is making the fields nullable. That would force null checks or safe calls everywhere the holder's views are used in binding, which still needs a look, and it would hide a broken layout.

I'd rather assert non-null with !! on each lookup. The fields keep their types, nothing else has to change, and if the row layout ever loses text_number, checkbox_user, view_number or no_divider, the holder fails at once with an exception when it is created. It won't fail later somewhere else. A test should inflate the row layout, build the holder, and check that all four views are found.